The guest checkout screen has several rough edges. It can crash when a request finishes after the user has left the screen. It also crashes when a register failure returns something that isn't JSON, such as a proxy error page. If the user picks a state with a delivery charge and then switches to one without, the checkout button stays enabled. Server field errors show up with JSON quoting instead of as plain lines. Address-related errors from an earlier attempt stay on screen. I want each of these to fail gracefully and show only the current problem.

Right now this fragment has three server callbacks that call `ViewUtils.toast(requireContext(), ...)`: the states fetch, `getDefaultCompany` and register. `requireContext()` throws once the fragment is detached, so a slow response that arrives after the user navigates away crashes the app. I'll pass `context` instead. That only works if `ViewUtils.toast` takes a nullable context and does nothing for null. I still need to check that, because the other fragments I'm touching will pass `activity` the same way.

The delivery-charge handling enables checkout on a non-null `deliveryCharge`. When the charge is null, it only shows the `not_supported` toast. The button starts disabled, but once any supported state turns it on, nothing turns it off again. So I'll call `disableCheckOut()` next to that toast, and update the comment near the initial `disableCheckOut()` to say so. A success with a null response still leaves the button alone, and the existing comment already says that.

The register failure branch handles the literal "unknown" and then passes everything else straight to `JSONObject(response)`. A plain-text or HTML body makes it throw `JSONException`, which nothing catches. I'll wrap the parse in a try and treat a `JSONException` like the "message" case, showing the connection toast. That's the honest message for a body the app can't read. I'll also parse `response.orEmpty()` so a null body can't slip in. An empty string throws `JSONException` too, so a null ends up with the same toast rather than an NPE. A body with neither "errors" nor "message" still shows nothing. The same pattern goes into the register, login and contact-us fragments so they all behave alike.

For field errors, `handleVariantErrors` sets each layout to `errors?.join("\n")`. As far as I know, org.json's `join` quotes string elements, so users see messages wrapped in quotation marks. I'll use a shared `joinLines()` extension on `JSONArray`, imported from `ViewUtils`, which probably joins the raw strings with newlines. I still need to confirm how that helper is written and that it handles non-string elements sensibly. The null-`errorsObject` path still resolves to a null error on every field. The `firebase_id` override of the mobile field, which runs after the mobile block, stays as it is.

`removeAllError` only clears name, mobile, email and password. `toCheckOut` doesn't call it at all, and it sets one error per attempt through an else-if chain. So an address, block, street name or building error from an earlier attempt lingers after the user fixes it and a different field fails. I'll make `removeAllError` clear the four address-related layouts too, and call it at the top of `toCheckOut`, so each attempt shows only its own error. Its KDoc currently describes the old partial clearing, so I'll rewrite it.

Tests should cover these cases. Choosing a supported state and then an unsupported one leaves the button disabled. A non-JSON register body and a null body each give the connection toast without a crash. A JSON body with "message" gives the toast, and one with neither key shows nothing. Field errors render as plain newline-separated text without quotes. A callback after detach doesn't throw. A second checkout attempt clears an address error that the first attempt set.